Every layout call site, including the row layouts in the editor overlay, passes the composer to its materializer wrapped in `e0.b2_2`, an unclear name that hides what the wrapper is. The wanted outcome is that these sites use the named Compose runtime updater type consistently across all screens. That makes the layout code readable and makes it plain what the materializer receives.

In the editor overlay, each row layout emits its node and sets the layout direction and view configuration through `k7.a_2.O1`. It then calls `composerImpl.r()` and invokes the materializer with `new e0.b2_2(composer)` and the flags `materializerFlags >> 3 & 0x70`. The wrapper type has an unclear name, although its role as the updater handed to the modifier materializer is clear from how it is used. I want to write `androidx.compose.runtime.SkippableUpdater` fully qualified here. I keep the composer argument and the flag expression exactly as they are, so behaviour does not change. That includes the `rowFlags >> 6 & 0x70 | 6` content call and the comment about it.

I am using the fully qualified name rather than an import so that this edit stays local. ColorPickerKt switches its import instead. ContentLambda, PromoDialogContent, WallpaperInstallContent and WallpaperItemsContent need the same replacement. Other files probably still refer to `e0.b2_2` and need a search. A test should confirm that the overlay rows still compose and lay out exactly as they did before. The most useful check is that content still receives the row scope with the same flags.